The `Face` method `getPrevRing` has a misleading name. It just returns the ring at a wrapped neighbor index, and callers pass `i - 1`, `j` or `j + 1`. Its name should say what it does so the face-walking code in `Face` and `SolidBuilder` reads correctly.

`getPrevRing(i)` returns `builder.getRing(neighborIndices.getWrapped(i))`. It never steps back by itself, and its own doc comment already says "Return the Ring (edge) at index i, wrapping the index." The name mislabels what callers do with it. In `SolidBuilder` it is called with `j` to get `r1`, and the previous ring comes only from the caller passing `j - 1`. The edge-matching check calls it with `j + 1`, which makes a "prev" ring actually the next one. That makes the off-by-one logic hard to check.

I'm renaming it to `getWrappedRing`, matching `getWrapped` on the index list and the doc comment. The behaviour stays identical. The other option, making it really subtract one, would change every caller's arithmetic, and I don't want that risk. Every call site has to move with the rename: the one in `Face` and the three in `SolidBuilder`. I should search the rest of the project for other callers. Since behaviour doesn't change, existing tests around finding faces between edges should pass untouched.